The connection's broken-connection handling goes by a different name in each class that uses it. The Blob code asks one thing and calls one cleanup routine, the Clob code uses another pair, and the statement code uses a third. That makes the shared behaviour hard to follow and easy to get out of step. I want every large-object and statement operation to go through the same connection entry points for deciding whether an error ends the connection and for the follow-up handling. What users see should not change: a dead connection still drops the object's source and raises error 6150.

Today each Blob operation in BaseBlob2 wraps its call on `source` the same way: reading bytes, both `position` overloads, `writeBytes` and `truncate`. On an SQLException it asks `connection.isBrokenConnection(se)`. If that is true it calls `connection.markBroken(null)`, sets `source` to null so later calls fail the closed check, and throws `exceptions.createWithGeneralState(6150)`. ClobImpl does the same with `isFatalError` and `resetAfterFatalError`, and BaseStatement's close path does it with `isRetryableError` and `onStatementError`. Three names for one decision, and three for one follow-up action, is the problem.

I'm folding these into one pair on the connection: `tryFailover(e)` decides, and `replayLog(stmt)` does the follow-up. In BaseBlob2 I only swap the two calls in every catch block. The null-out of `source` and the 6150 throw stay exactly as they are, so behaviour is unchanged as long as the new pair does what the old one did. I'm not wrapping the repeated block in a helper. That would be a larger restructuring than this rename needs, and the other classes keep the same inline shape. One edge case: ClobImpl passes `(BaseStatement) null` while BaseBlob2 passes a bare `null`. If `replayLog` ever gets an overload, the bare null becomes ambiguous, so I need to confirm there is only one signature. The comment inside the first catch talks about a broken connection being marked. It still broadly fits.

Every caller of the old names has to move together. That includes BaseStatement and the other connection members being renamed alongside, such as `errorFactory` becoming `exceptionGenerator`. I still need to check which other files call the old names. A test should pin down two things for each Blob operation. When the connection treats the error as connection-ending, `source` becomes null and error 6150 is raised, and a later call fails the closed check. When it does not, the original exception comes through as before.